The live-news futures fragment has drifted away from the shared widget, skin, dialog and audio libraries. Its calls to the pull-to-refresh list, the skin colour and drawable lookups, the copy-text option dialog and the sound player do not match the APIs those libraries expose, and the sibling news fragments each use their own different names for the same operations. The fragment should build against the current libraries and keep its behaviour: refresh and load-more states, empty and failure screens, the importance toggle's colours, the copy dialog, and an audible new-message sound.

Today the fragment drives its list through names like resetState, startRefresh, finishRefresh, finishRefreshError, finishLoadMore, setLoadComplete and noMoreData, and its listener overrides onIdle. The sibling fragments call the same list with other names for the same steps: setNoDataShow or initFooter during setup, stopRefreshAndLoadMore or showLoadError on errors, hideNoMoreData and showNoMoreData for the end of the list. That spread suggests none of them is tied to one real contract. The pull-to-refresh list class describes its contract as RefreshListener.onRefresh and onLoadMore, ended by stopRefresh and stopLoadMore, so I'm aligning this fragment to that vocabulary, the same one the siblings are moving to.

The mapping follows what each call site means. Setup uses initHeader, and both places that start a refresh programmatically, the direct path in scrollToTop and the deferred path in onScrollStateChanged after the smooth scroll reaches idle, use autoRefresh. A first-page success ends with stopRefresh(true). The empty-list error ends with stopRefresh(false) before showing the failure layout with status 0. Every other error calls showLoadMoreFailed and keeps the toast. A later page ends with stopLoadMore. The non-empty branch re-arms loading with resetNoMoreData, and the end of a list that already has data shows showNoMore. The empty override becomes onRefreshComplete. I am not changing the conditions around these calls: pageIndex == 1 with oldData.size() == 0 still picks the full-screen failure, and loadedPage is still recorded even for an empty page.

The skin lookups go through cn.feng.skin.manager.c.b_2.b() with single-letter methods. The reason for that form is unclear, but the readable entry point the other fragments use is SkinManager.getInstance() with getColor and getDrawable. I'll use that, fully qualified in place the way the stock-flash fragment does, and not add a new import. The copy dialog moves from DialogBuilder.create(...).showOptionDialog with an OptionItemListener to DialogBuilder.with(...).showListDialog with an ItemClickListener. The onItemClick signature stays the same, so the body that dismisses the dialog and copies the text at position 0 doesn't change.

The sound player import moves from org.ellalix.utils.audio to org.ellalix.toast.audio. The call order is more than a rename. The current code calls play and then stop right away, which probably cuts the notification off before anyone hears it. The new sequence is prepare with the asset name and context, then play with no arguments. The guard on isLiveSoundEnabled, resumed and a non-null soundPlayer stays as it is.

Other changes have to land with this one. The two sibling fragments need the same renames. The audio class needs to exist in the new package. SkinManager and DialogBuilder need the methods I'm calling. Whether showLoadMoreFailed also ends a refresh in progress still needs a look. The first-page error with existing data now goes to that branch, and I don't want the header left spinning. I should also check that ToastUtils.show is the name the toast library exposes, since one sibling still used showToast.

A test should pin down the state transitions. A first-page success stops the refresh with true and triggers notifyNewMessages. A first-page failure with no data stops it with false, hides the list and sets failure status 0. A failure with data calls showLoadMoreFailed and shows the server-error toast. A later-page success calls stopLoadMore. An empty later page with existing data calls showNoMore, and an empty first page shows the empty state. I'd also cover scrollToTop: with the first visible item at position 1 or less it refreshes at once, otherwise it refreshes only when the scroll state becomes idle. Finally, when sound is enabled and the fragment is resumed, the sound player should get prepare and then play.